In `rotateHotNews` in the browser fragment, the local that caps how many items are taken from each hot-news source is named `takeObservations`. The name doesn't describe what it holds and misleads readers. It should get a clear name, and behaviour must stay the same.

`rotateHotNews` builds a list of three lists. Each one is the value of `baiduHotNews`, `toutiaoHotNews` or `weiboHotNews` on `browserViewModel`, cut down with `take(takeObservations)`, where that local is 5. The doc comment already says the function shows the first 5 items of one source. So the number is a per-source item cap, and "observations" hints at flows or observers, which it has nothing to do with. I'm renaming it to `itemsPerSource` so it matches the comment and says what it limits.

I could lift it to a companion constant. But it is used only inside this one function, and a local keeps the change small and obviously behaviour-neutral. The value stays 5, and the `isAllEmptyList` check and the rotation logic after it are untouched. No other file refers to this local, so nothing else has to change. No new test is needed, though an existing test checking that at most 5 items per source appear should still pass.